The script record's fields have generic names like name, path, size, label, level and token. These hide what they hold: a script title, the script text, a creation timestamp, a video path, a color code. Callers and tests are easy to misread and easy to get wrong. Rename the fields to say what they mean, and keep stored data and behavior unchanged.

Today PreferenceRecord stores the script title in name and the script text in path. It stores the save timestamp in size, and EditScripFragment uses that value as the lookup key for getScript. The video URI goes in label and the theme color in level. The comments in the save code already have to explain this mapping, which shows how misleading the names are. I am renaming every field to what it carries: scriptTitle, scriptText, createdAt, videoPath, colorCode, isFavourite, videoDuration, sharePath and id. I keep the declaration order and types, and the bind order in ScriptModelInsertAdapter, which binds each field to an explicit column index, still puts each value in the same column index.

This is a rename only, so every reader and writer has to follow it. That covers the fragments, MainActivity's share and preview code, the insert adapter, and probably the DAO and query mappers, which still need a look. In the test support helper, script() now fills title, text and createdAt, and titles() reads scriptTitle. Tests should confirm that a saved record round-trips with its title, text and timestamp intact, and that lookup by createdAt still finds it.